The generated binding classes call the base binding methods through opaque one-letter names: w(root), u(), h() and m(). Their comments refer to the same letters. They also lack overrides for invalidateAll, setVariable and onFieldChange. The goal is for these bindings to line up with the standard data-binding base class contract, so that the framework's rebind, pending-check and invalidation paths actually reach them.

Right now SelectionItemBinding's constructor clears the root layout's tag and calls w(root). It then calls markDirty, which sets mDirtyFlags to 1 under the lock and calls u() once the lock is released. h() resets the flags to 0, and m() reports a pending binding while the flags are non-zero. These appear to be the base class's setRootTag, requestRebind, executeBindings and hasPendingBindings, but under unclear names, and the comments repeat those names. I will rename the calls and overrides to the real base-class methods and fix the comments to match. The dirty-flag logic and the locking stay exactly as they are.

The base class probably also declares invalidateAll, setVariable and onFieldChange. These layouts have no variables and no observed fields, so setVariable and onFieldChange can just return false. invalidateAll can delegate to markDirty, so it follows the same path: flag set under the lock, rebind requested afterwards. The same edit has to go into every sibling binding (ImageEditorTools, VideoEditorPanel, PhotoEditorContent, and the *BindingImpl classes). A test should check three things: hasPendingBindings is true after construction and after invalidateAll, executeBindings clears it, and setVariable returns false.